Presenters take their result callback through several differently named methods (attachView, handleResult, showResult, setListener, setLoadCallback), and teardown and start are also named inconsistently. Callers have to remember which name each presenter uses. We want one uniform way to hand a callback to any presenter.

In this activity, WorkGroupPresenter gets its callback through attachView(this). GroupConversationFilterPresenter gets one through handleResult(this) and is released in onDestroy through detachView(). Other screens use showResult, setListener or setLoadCallback for the same job. Some also start with onStart() or load() where others use onStart2(). Every one of these just registers the object that receives load results. Having five names for one operation makes the presenters hard to use interchangeably and easy to call wrongly. I'm standardizing on a single setCallback on the shared presenter base, and callers across the project have to move to it.

Here that means calling setCallback on both presenters. The cleanup call becomes transmitPresenter.onDestroy(), which probably clears the callback in the base class. That needs checking, so the activity doesn't keep a reference after it is destroyed. The lazy creation stays as it is: the callback is set once, and later calls only refresh conversations and the group map. A test should pin down that results still reach this activity after the rename, and that after onDestroy no callback fires.